The download test has a private helper named `wait` that advances the main looper by a number of seconds. It overloads `Object.wait`, which is confusing to read and easy to mix up with the monitor wait. Please give the helper a name that says what it does.

The helper `wait(int seconds)` idles the Robolectric main looper with `ShadowLooper.idleMainLooper(seconds, TimeUnit.SECONDS)` and then calls `idle()`. It compiles because it only overloads the inherited `Object.wait(long)`; the final method is not overridden. Still, a call like `wait(4)` looks like a thread wait. If someone widened the argument to a long, the call would quietly bind to `Object.wait(long)` and throw `IllegalMonitorStateException` outside a synchronized block. Linters also flag overloads of `Object` methods. I'll rename it to `waitSeconds`, which names the unit and avoids the clash.

The body stays the same. Every call site in the search timing test, `wait(4)`, `wait(3)` and `wait(1)`, becomes `waitSeconds` with the same arguments, so the timing assertions on `window.标签4` being enabled and on the toast still run at the same virtual times. Other tests that may have their own `wait` helpers still need a look. No new test is needed, because the existing assertions already cover this behaviour.